The request interceptors, SessionTokenInterceptor among them, are written against an unclear `hw` package whose builder method is named `a`. They should use the real OkHttp interceptor API. Then they can run in a real OkHttp client and their headers can be tested against a local server.

SessionTokenInterceptor copies the chain's request into a builder. When the session's access token is non-null, it puts three headers on it: Authorization with "Bearer " plus the token, token with AppConfig.SECONDARY_BASE_URL, and User-Agent from UserAgent.getUserAgent(). Then it proceeds with the built request. The imports point at `hw.Interceptor`, `hw.Request` and `hw.Response`, and the header call is the unclear `a`. I am switching to `okhttp3` types and `Request.Builder.addHeader`, which matches what `a` appears to do: add, not replace. The header logic and the null check stay as they are. JsonAcceptInterceptor and AuthHeaderInterceptor get the same treatment.

The test should run each interceptor in an OkHttpClient against MockWebServer and read the headers off the recorded request. With no token, SessionTokenInterceptor must send no Authorization and no token header. With a token set, it must send "Bearer abc", the config value and the user agent. The User-Agent check is worth having because OkHttp adds its own default when none is set. The Accept and Authorization headers from the other two interceptors also need to reach the server.